Every tap on the save or close button in the enter-report dialog starts a new background thread to unlock clicks after a delay, and that thread never stops. Repeated taps keep adding live threads. After the unlock, each of these threads should end.

Right now each button handler in EnterReportDialog sets isClickLocked, starts a HandlerThread named "doClick", and posts ReportSaveClickUnlocker or ReportCloseClickUnlocker to its looper with a 500 ms delay. The unlocker runs, but the looper keeps waiting for more messages. So every click leaves a thread behind for the life of the process. I could move the unlock to a shared main-thread Handler or reuse one thread. But what the unlockers touch, and whether they expect to run off the main thread, still needs a look. The smallest fix that keeps the current behaviour is to post a lambda that calls the unlocker's run() and then thread.quit().

Calling quit() inside the looper's own callback is fine. It only stops the loop after the current message, and nothing else is queued on that looper. The dismiss and navigation code in the try blocks stays as it is. A test should tap either button and check two things: the click lock clears after about 500 ms, and no "doClick" thread is still alive afterward.